The invasion event class compiles and works, but it is noisy. It has unused imports and explicit casts on arguments and config reads that the compiler does not need. It has an if/else whose two branches are identical, a loop that assigns a variable to itself, and throwaway copies of the spawn coordinates. These trip IDE and compiler warnings and make the spawning logic harder to read and review. I want the class tidied so the warnings go away and the code says only what it means. Invasion timing, announcements, sounds and mob spawning must behave exactly as they do now.

Right now the class reads its two static settings with explicit casts: a boolean cast on enable_invasions and an Integer cast on invasion_day. It then plays the start and end sounds through level.m_6263_ with every argument cast. These are a Player null, three doubles written as (double) 0, and a SoundEvent cast on the registered sound. Each SpawnXX helper calls m_20655_ with nulls cast to CompoundTag, Component and Player. None of those casts change which value gets passed. They exist only to spell out types, and they keep the CompoundTag, SoundEvent and Player imports alive for no other reason.

The logic clutter matters more to readers. In the low-player branch of the spawn-position search, the code checks level.m_46461_() and then sets y to the player's height minus 64 in both branches. So the condition decides nothing. The loop after it opens with y = y, which a compiler or IDE will flag. In the spawn loop, xx, yy and zz copy x, y and z. Only yy ever changes, to y plus 2 plus i, so each mob sits one block above the previous one. I plan to collapse the identical branch into one assignment and leave the loop's init empty. I will compute yy directly and pass x and z as they are. The clamp at -64, the scan up to yMax, the 1-in-32 roll, and the rule that only the first three slots can become an ender guy all stay put. So does the fallthrough to zombie ghost, and skipping the slot when zombie ghosts are disabled.

I could go further and also rename the unclear m_ and f_ style identifiers. I could also replace the TranslatableComponent keys "Invasion Start" and "Invasion End" with real translation keys. I am not doing either here. Renaming reaches past this class, and changing the keys would change what players see. The goal is no behaviour change, so I keep to casts, imports and dead structure.

Dropping casts brings a few risks. Passing a bare null picks an overload by the most specific applicable type. If m_6263_ or m_20655_ has another overload of the same arity with a different reference type in a null position, the call becomes ambiguous and fails to compile. I still need a look at those signatures. Replacing (double) 0 with 0 relies on int widening to double, which is fine. The static fields probably still compile without casts only because the config values are typed. A boolean value unboxes directly. The invasion_day value, if it is an Integer, unboxes to int and then widens to long. I should confirm the types. Unboxing happens before and after alike, so a null from the config behaves no differently.

Other classes have the same style of noise. NoSleep's lightning bolt spawn uses the same cast-null pattern, and EnderGuy has a NeutralMob cast, cast doubles and a cast null target. I am cleaning those the same way, so the casts and their imports disappear together. I also need to check that no remaining code in any touched file still uses an import I drop.

Tests should show that nothing moved. The invasion still starts and ends on the same day checks, with the same sounds at SoundSource.MUSIC, volume 10000000 and pitch 1.0F, and the same system chat messages. For a player below 64, the search starts 64 below them, never under -64, and stops at yMax. Each tick's spawned mobs land at x and z, at heights y+2 through y+1+INVASION_SPAWN_PER_TICK. A disabled config flag still routes its slot to zombie ghost or to nothing.